Scanning a promo code on the Rewards "Enter Code" page does nothing. The camera permission is asked for and the scanner opens, but when it returns a code, the rewards screen drops it. The user has to type the code by hand. A scanned code should be redeemed just as a typed one would be, with the usual success or error message on that page. Otherwise the scan button on that page is a dead end.

Today RewardsTabStripActivity handles permission request 0, and when the camera is granted it starts the scanner with request code 1. Its onActivityResult only calls super, which the existing comment says plainly. So the scanned result arrives and goes nowhere. The Enter Code page is a RewardsRedeemPromoFragment living inside rewardsTabStripFragment's child fragment manager. It already has a redeem() path that reads the code field, but nothing hands a scanned code to it.

I will match request code 1 with RESULT_OK, read QRScannerActivity.EXTRA_SCAN_RESULT from the data, and look through rewardsTabStripFragment.getChildFragmentManager().getFragments() for the promo fragment. There I call a new onCodeScanned on it, which sets mCodeView and calls redeem(). Looking the page up by type is better than holding a fixed pager position, because the tab order could change and the page might not be created yet. A cancelled scan or another request code is simply ignored. The comment that says onActivityResult only defers to super becomes false, so it goes.

RewardRedeemActivity has the same gap for vendor codes, so it gets a matching onActivityResult that fills RewardRedeemFragment's vendor field. That one does not redeem automatically. A test should set up the tab strip through the entercode link, grant permission 0, and check that the started activity is the scanner. It should then feed back RESULT_OK with a code and wait for promoMessage to show the backend's redeemed text.